Marking a device as a favorite, or switching its white light on or off, does not stick: the device's stored Favorite and White values stay unchanged. These settings should save for the named device, so that the grid and device screens show the right state when they are opened again.

Room binds the query parameters by name, so in updateFavorite and updateWhite the SQL is correct whatever order the Java parameters come in. The Java order is the problem. Both methods take the value first and the name second, while updateState takes the name first. All of them are String, so a caller that passes the device name first still compiles. It then writes the name into Favorite or White, in a WHERE clause matching a device called "true" or similar. That row probably doesn't exist, so the update changes nothing. The comment above updateState already warns about this mismatch, which suggests callers trip over it.

I could fix each call site instead. But the callers that act on a device by name probably pass the name first, and putting name first in these two methods matches updateState. updateColor and updateIntensity stay value-first, and I'll reword the comment so it says which methods take which order. Because the compiler can't catch a swapped pair of Strings, I need to check every caller of updateFavorite and updateWhite by hand. Any caller that already passes the value first would break silently after this. A test should store a device, toggle its favorite and its white setting through the screens, and then assert that the stored row holds the new values for that name.